When a user leaves the ticket-choosing explanatory screen while ticket categories are still loading, the request keeps running. If it then fails, a "network bad" toast appears even though the screen is gone. Leaving the screen should stop the load and show no error.

The fragment starts a request for the list of TicketCategory items and keeps it in ticketCategoriesCall. In the callback's onFailure it always shows R.string.error_network_bad through Toastor using getContext(). Nothing stops the call when the view goes away. So a request that outlives the fragment's view can still run its callbacks later. That gives a stray toast, and getContext() may already be null at that point.

I'll override onDestroyView to cancel ticketCategoriesCall when it isn't null, and then call super. A cancelled call in this library probably reports through onFailure. So onFailure needs to check call.isCanceled() and skip the toast in that case, or the cancel would itself raise the same false error. Real network failures on a live screen should still show the toast. onResponse probably needs a look too, in case a late response touches views that are already destroyed. A test should leave the screen mid-request and check that no toast appears, and that a genuine failure still shows one.